The searchbar filter screen does not work reliably. Choosing an option in one of its dropdown fields writes to the search tags while the screen is still composing, so every reader of those tags recomposes again and again without end. We need the filter screen to behave as users expect. It should open with each field showing "Any". The user picks a value from the dropdown, and nothing reaches the search until they press Update. At that point the search should hold exactly that field/value pair and the screen should close. There should also be a test that covers this flow.

The fault is in DropdownFilterElement. Each time it composes, it reads model.searchTags.value, drops the first tag whose label matches this element's label, and adds the edited tags into a fresh list that is written back to the state. Because this write happens in the composable body, anything reading searchTags is invalidated and composes again, which runs the same write again. The loop never ends. I will wrap that update in a LaunchedEffect keyed on model and selectedIndex.value. The tag update then runs once when the element first appears and once per new choice, not on every pass. I considered moving the write into the dropdown's click handler, but the drop-then-add logic and its comments assume it re-runs from the current state. Keying an effect on the selected index keeps that logic whole and only changes when it fires.

I also want a test that drives the whole screen. The existing helpers in HuiViewsTest cannot reach it. nodes(view) casts the view to a ViewGroup and takes child 0 as the RootForTest, which only holds for a bare ComposeView. An activity's decorView has the Compose root nested further down. More importantly, a dropdown menu opens as a popup in a window of its own, so its items are not under the activity's decor view at all. I will make nodes take several views and search each one recursively for RootForTest instances, then flatten their merged semantics trees. For the popup I need every window's root view. Robolectric lets me get these through WindowManagerGlobal's mViews by reflection with ReflectionHelpers. I will keep the current tap(view, text) and add an overload that takes an array of views, so the older tests stay as they are.

I could switch to the Compose UI test rule instead. But this file already taps through semantics actions and idles the main looper by hand, and staying with that style keeps the tests consistent.

The new test builds a SearchbarConfigModel with one FieldOption, "Type", whose options are "Internal" and "External". It obtains a search model from SearchbarSearchModel.aquire(null), which registers a new one. It then starts SearchbarFilterActivity with the config and the model's id in the "config" and "searchModelID" extras. After setup and idling, the screen's text should include "Filter", "Type", "Any" and "Update". That check alone does not show the composition settles instead of spinning. The test then taps "Type" to open the menu and "External" to pick it, searching all windows so the popup item is found.

Next comes the check I care most about: the search model's searchTags is still empty after the pick. The choice must not leak into the live search before the user confirms. This probably means the element's model is a working copy and not the search itself, and I should confirm that when I wire the test up. After tapping "Update", the search's tags should map to exactly one pair, "Type" to "External", with no duplicate left by repeated passes. The activity should also report isFinishing.

Edge cases remain. The effect fires on first composition while the index is still 0, meaning "Any". I need to check that this pass removes or adds nothing unwanted, and the empty-before-Update assertion partly covers it. The effect keys include model, so a new model instance triggers a fresh pass, which is what I want. The aquire registry also deserves its own plain JVM test. That test should check that a known id returns the same instance and that an unknown id registers a new one, since the activity finds the search through that id.